When a video is sent with a watermark, the app deletes the original video and the blend image and points the message at the watermarked output. It does this even when watermark generation fails, so the message can reference a file that doesn't exist while the original is already gone. If the watermark can't be produced, the original video should be kept and sent instead.

In the send path of MainPresenter, when a blend image is present, I build a new output path under the VIDEO_TO directory and call CGEFFmpegNativeLibrary.generateVideoWithFilter. The code ignores its boolean return value. It then unconditionally deletes the source video and the blend image and sets contentBean's path to videoWaterMarkPath. If the native call fails, the output file probably doesn't exist or is incomplete, and the only good copy of the video has already been deleted. That is data loss plus a broken message.

The fix is to capture the return value and gate both deletions on it, so the inputs are cleaned up only after a successful generation. On failure I fall back to videoPath for the content path, so the unwatermarked video still goes out. I'd rather fall back than abort the send, because the watermark is an enhancement, not a requirement. The "水印合成成功" log still prints unconditionally, which is misleading on failure, but I'm leaving it alone here. A test should mock generation to return false and assert that both input files survive and the path equals videoPath. On a true return, both inputs should be deleted and the path should be the watermark path.